EdgeLightingFragment no longer builds against the current AndroidX Fragment API or the generated EdgeLightBinding. Its lifecycle overrides, window lookups, argument and string reads and binding field names all use identifiers that no longer exist. Two bugs also show in the border editor. The notch "radius bottom" bar opens at the wrong position. Loading a "round" hole shape never shows the round-shape controls. I want the fragment to compile and to behave as a normal AndroidX fragment. The preview and the controls should reflect the stored settings when the screen opens.

Today the fragment overrides methods called P, U, V and X. The overrides for U, V and X set a field B0 to true instead of calling super. Window access goes through d0(), arguments come from a d0 field, and strings come from E(...). It registers its launcher through c0 with a contract class d_2. It implements a ResultListener interface, and the setup hooks take an a_2 binding. The meaning of these names is unclear. They do not line up with the Fragment and ViewBinding types that the rest of the project now uses. I also see that EdgeLightingAction and JalneTorToggleAction are moving to kotlin's Function1, Lambda and Unit and to requireActivity(). The fragment has to follow the same direction, or the build stays broken.

From the comments I can map each method. P clears FLAG_LAYOUT_NO_LIMITS, so it becomes onDestroy. U and X apply the same window setup, and they become onPause and onStart. V runs the two EdgeLightingAction callbacks, cases 1 and 23, so it becomes onResume. Each of these now calls super rather than setting the flag by hand, so the superclass's own lifecycle work runs. d0() becomes requireActivity(), the d0 bundle becomes getArguments(), and E becomes getString. The launcher becomes overlayPermissionLauncher and goes through registerForActivityResult with StartActivityForResult. Registering in the constructor is allowed because the fragment is not created yet. The listener interface becomes EdgeOverlayListener, and runOnBinding takes a Function1.

The binding renames have to match the generated names. The four shape toggles become simpleBorderSwitch, notchSwitch, holeSwitch and infinitySwitch, and the preview becomes edgeLightingSettingView. The preview's animationSetting is now a RingIndicator. Its setters are setRingWidth and setSpeed, its insets are sideInset and bottomInset, and the rebuild is buildPath followed by buildMarkerPattern. The tail call in onReady becomes w9.b_2.o with a FragmentAction. JalneTorToggleAction now reads DEFAULT_VALUE, holeCenterX and holeCenterY from the fragment and writes holeShape. I still need to check that the fragment declares those fields under those names.

Two fixes go in with the migration. First, the notch "radius bottom" bar counts inwards from the bottom width, so its progress should be borderOffset minus segmentGap and not segmentGap itself. setAnimationParams still receives the raw segmentGap, and I update the comment that documents the mapping. If segmentGap ever exceeds borderOffset, the difference is negative. The SeekBar probably clamps that to zero, but the seek handler that writes the value back should be checked for the inverse mapping. Second, in the hole "round" branch the code hides circleSettingsLayout and never shows the round layout. The "circle" branch hides roundSettingsLayout, so the matching step for "round" is to make roundSettingsLayout visible.

I'm keeping the behaviour around these edits as it is. onReady still resets edgeSettings before reading "edgeData". The "No" branches still only uncheck and hide. The preview still gets the stored hole values, not the clamped bar positions. The cast in setupViews still assumes an EdgeLightBinding. I could restructure the duplicated window setup in onPause and onStart, but the comment asks that the two stay identical, and this task is not about that.

A test should open the fragment with a stored "round" hole shape and check that roundSettingsLayout is visible and holeRoundCheckbox is checked. It should also give notch values where borderOffset is larger than segmentGap and assert that notchRadiusBottomBar shows their difference. Finally it should drive the fragment to destroyed and check that the activity window no longer carries FLAG_LAYOUT_NO_LIMITS. Because every lifecycle override now calls super, the fragment should pass through the lifecycle without a SuperNotCalledException.